The Glide module class doesn't build. It imports the GlideModule annotation from a package that doesn't exist, and it calls a method on the registry that Glide's Registry doesn't have. Glide should pick up the custom module so image requests go through OkHttp with the request interceptor.

Today MyAppGlideModule imports GlideModule from a bare glideannotation package. In registerComponents it calls registry.y(...) with GlideUrl, InputStream and an OkHttpUrlLoader.Factory. Neither resolves against Glide's public API. The annotation lives in com.bumptech.glide.annotation, and y is not a Registry method whose meaning I can confirm. The unclear name is probably meant to be one of append, prepend or replace. The comment says GlideUrl models should load through OkHttp. Glide already registers a default GlideUrl-to-InputStream loader, and only replace guarantees the OkHttp factory is used instead of it. append would leave the default loader ahead of ours.

The other imports, ImageRequestInterceptor from a bare interceptor package, still need a look, and so does the kapt or annotation-processor setup. Without it the annotation has no effect. A test should confirm that the generated GlideApp exists, that registerComponents runs (the verbose log fires), and that requests pass through the interceptor.